The Robolectric harness that launches DeskClock and dumps its view tree runs at an unspecified screen size. The dump also records no view dimensions, so a view that collapses to the wrong size cannot be spotted. The harness should run on a fixed phone-sized screen and show each view's measured size.

StartDeskClock runs under RobolectricTestRunner with native graphics mode. It walks the view hierarchy and prints one line per view: indentation, the class's simple name, and the resource entry name when the view has an id. No screen size is pinned, so layout depends on the runner's default qualifiers. Nothing in the dump shows how big a view ended up. A clock view whose measureSize caps an AT_MOST spec at its default size would look fine in the dump even though it lays out wrong.

I pin the device with @Config(qualifiers = "w411dp-h891dp") on the class, a realistic phone size that makes runs repeatable. I append "[width x height]" right after the class name, before the id, so each line shows the laid-out size. The harness doesn't assert on sizes; it gives a readable dump for checking that views such as the clock faces fill their bounds.